The live guide has no channel grid. The wanted result is a guide that lays out channel rows against a timeline, with a header, a time strip and a marker at the current time, so viewers can see what is on and pick a channel to play.

LocalDefaults today only offers provideDefaults, which passes a plain Compose Modifier to BoxLayouts.a. The guide grid renderer builds its nodes with its own wrapper types. It takes a LocalKey for alignment, a BoxPolicy for a box's measure policy and a UiModifier for modifiers. So it needs a box measure policy it can get from a LocalKey and a propagateMinConstraints flag, and an empty box it can place over a UiModifier for the time marker. I add resolveDefault, which wraps UnitPointer.boxMeasurePolicy in a BoxPolicy, and box, which passes to the same BoxLayouts.a that provideDefaults uses.

Reusing BoxLayouts.a keeps the marker's box the same as every other box; only the modifier type the caller sees changes. ThemeTokens.topStart becomes a LocalKey so that it can be passed to resolveDefault. I still need to check every existing reader of topStart that expects a plain Alignment. LocalKey delegates to Alignment, which probably keeps them compiling. A test should check that resolveDefault gives equal BoxPolicy values for equal inputs, since BoxPolicy equality compares the inner policy. It should also check that the marker box is measured to its modifier's size.